The classes that hold our composables have misleading names. The holder that hosts the app's navigation host is named as if it were home-screen UI. The holder of the small history status messages has a generic "app text" name, and that same name is reused in another package. The history and ponto screen entry points also sit under names that suggest the opposite screen. Anyone reading the ponto screen body or the nav graph has to guess what each call really does. I want each holder named after what it contains, with screen behaviour exactly as it is today.

In the ponto screen body, the state branch calls HomeComposables.AppNavHost with "ponto" or "login", depending on whether the value is PontoState.INSTANCE. Further down, the history section calls AppTextComposables.message. It does so once for the offline notice, in AppColorPalette.mutedText, when HistoryUiState.offline is set. It does so again for a non-null error string, in the theme's error colour. Nothing about this logic is wrong. The problem is that the receivers describe the wrong thing. HomeComposables holds the navigation host, not home content. AppTextComposables holds history messages, and a separate AppTextComposables in app.ponto holds what is called PontoScreen but is mounted as the history destination.

I'll rename the holders so each name matches its contents. The navigation host moves under a navigation-named holder, and the history messages move under a history-text holder. In the nav graph, the destination taking five actions becomes HomeScreen.PontoScreen, and the one taking a single remembered callback becomes HistoryComposables.HistoryScreen. I could leave the old names and add comments, or keep delegating shims. Comments don't fix imports that read wrong, though, and shims would keep two classes called AppTextComposables alive. A straight rename across every call site is cheaper to read afterwards.

Every literal stays as it is. That covers the replace-group keys 87210030, 87213358, -637384188 and -637379430, the route strings "ponto" and "login", the changed flags 6, 54 and 0, and the argument order. The nav graph comment warns that swapping the action arguments swaps navigation targets, so I'll keep them in index order. The restart lambda in ParamScreenContent (case 4) also calls AppNavHost and needs the same receiver change. Other callers of these holders probably exist in files I haven't opened yet, so I'll search for every reference before building.

A test should check that the ponto state still hosts the "ponto" route and that any other non-throwing state hosts "login". It should check that the offline notice appears only when offline is true, with the muted colour. It should check that an error string renders in the error colour. Navigation from the home screen's five actions should also reach the same destinations as before.